The program category screen has several problems. If the category request fails or comes back without a body, the progress dialog never goes away. Because outside touches cannot cancel it, the screen stays blocked. Tapping a grid item opens the next screen without the schedule/program object this screen was launched with, so that screen gets nothing. After a reload, picking a spinner entry can load the wrong category. Opening the screen without arguments can also crash on a grid tap. The wanted outcome is that the dialog always closes, taps pass the original object along, spinner picks load the chosen category, and a screen opened with no arguments simply ignores taps.

Right now `GetInfo` shows `mDialogLower` with `setCanceledOnTouchOutside(false)`. It dismisses the dialog only inside the branch that handles a response with a body. When the body is null the dialog stays open, and `onFailure` is empty, so a network error leaves it open too. Because the user cannot cancel the dialog by touching outside it, the screen is stuck. I'll dismiss it in an else branch after the body check and in `onFailure`, guarding each with `isShowing()` as the success path already does. The sibling fragments (`kotob`, `kotoblink`, `maktabaIza3eya`, `Programs`) have the same dialog flow and need the same treatment. I'll also fix the comments that say the dialog closes only once a body arrives.

The grid click handlers build a fresh `mBundle` for the next fragment. In each `frag_name` branch they read "scheduleprogobject" back out of that same `mBundle` and put it in again. Nothing has been put under that key yet, so the read returns null, and the next screen always receives null. The object this fragment was launched with lives in its own arguments. I'll read it from `getArguments()` in both click paths and keep the cast that matches `frag_name`. These branches run only when `frag_name` holds one of the four known values. That value is probably read from the arguments, so the arguments should exist whenever this code runs. I still need to confirm that in `onCreateView`.

`onItemSelected` indexes `audioList` by the spinner position. The `Programs` comments say the backing list is rebuilt from each response while the spinner keeps the list from the first load, and this screen probably behaves the same way. Once the server returns a different set or order of categories, `audioList` can disagree with what the spinner shows, and the position then picks the wrong id or goes out of bounds. I could try to keep `audioList` in sync, but that means rebuilding the spinner on every response, which the non-spinner reload deliberately avoids. It is simpler and more accurate to ask the spinner's adapter itself through `maktaba_adapter.getItem(position)`, because that adapter holds exactly the rows the user sees. The -1 placeholder check stays, now read from the adapter item, and the same switch applies to the sibling fragments' selection handlers and their comments.

`typeSchedule` is currently left null when no bundle is supplied. The doc comment says the request then goes out with an empty id. The grid click probably compares `typeSchedule` with a string, and that comparison would throw when the value is null. Initialising the field to an empty string means a screen opened without arguments matches no branch, so a tap does nothing instead of crashing. I'll extend the doc comment to say so. I still need to check that every comparison calls `.equals` on `typeSchedule` itself rather than on a literal, so that the default really does make the taps harmless.

Some edge cases are worth keeping in mind. If the dialog has already been dismissed, the guard keeps the extra calls harmless. A failure arriving after the fragment has been detached is a lifecycle question this change does not address. If the arguments hold no "scheduleprogobject", the forwarded value is still null, just as it is today.

Tests should pin down four things. First, a failed call and a null-body response both leave the dialog dismissed. Second, after a grid tap, the bundle handed to the next fragment contains the same object that was passed in under "scheduleprogobject", for each of the four `frag_name` values. Third, after a reload that changes the order of the categories without rebuilding the spinner, selecting a position requests the id that the spinner shows at that position. Fourth, with no arguments at all, a grid tap does not throw.